The map screen's smoke trail and waterfall particle effects run too fast: each frame moves them forward twice, and the second step uses the global frame time rather than the delta passed to render. They should move forward exactly once per frame, by that frame's delta.

Today, between the sprite batch's begin and end in render, each effect (smokeTrail, waterfallMain, waterfallRight, waterfallLeft) gets update(delta) and then draw(batch, Gdx.graphics.getDeltaTime()). In libGDX, the two-argument ParticleEffect.draw also updates the effect before drawing it. So every frame advances the particles twice: once by render's delta and once by the graphics delta. That is about double speed in normal play. When render is called with a chosen delta, the second step does not match it at all.

I could drop the explicit update and pass delta to draw(batch, delta), but I prefer to keep update(delta) and call the plain draw(batch). That makes the single advance visible, and it is tied to render's own parameter rather than Gdx.graphics. A test should reset the smoke emitter's durationTimer to 0, call render(0.1f) once, and check that the timer reads about 100 ms, not roughly double.